The image-adjust-crop page inside the OCR crop flow still uses the old generic base fragment. It also talks to the crop view and point helpers through Java-style setters, getters and a free function. Sibling OCR fragments are moving to the newer shared base classes and to Kotlin-property APIs. This page needs the same move so it keeps compiling against the updated crop view and behaves the same: it saves crop points and rotation, and refreshes crop points once the bitmap is ready.

Today ImageAdjustCropInnerFragment extends BaseFragment. In tempSave it maps the crop view's points through a top-level toFixPoint(it) call. In initView it registers the bitmap-ready callback with setBlockBitmapReady. In updateCropPoints it falls back to cropView.getBitmap() when no bitmap is passed. The crop view and the point helper now appear to expose these as a blockBitmapReady function property, a bitmap property and a toFixPoint() extension, so the old calls no longer match. The other OCR fragments are switching to BlkBingBaseFragment or BlkTitleBaseFragment. This inner fragment has no title bar of its own, so it probably belongs on BlkBingBaseFragment, like OcrResultInnerFragment.

I only swap the superclass and the three call sites, and I leave the logic alone. The early return when targetBitmap is null stays, because before the image loads there is no bitmap. The ready callback then runs updateCropPoints again. One thing to watch: assigning blockBitmapReady replaces any earlier callback, where a setter might have appended, so I want to check that nothing else sets it. I also still need to confirm that BlkBingBaseFragment provides mViewDataBinding, initView and getLayoutId with the same signatures. A test should pin down that tempSave stores the mapped crop points and rotation. It should also check that the crop points update once the bitmap arrives after initView.